TattooBitmapView and many other custom views mark their constructor parameters with unclear annotation types such as P_2 and N_2 from package m. The nullability of these parameters should be marked with the standard AndroidX annotations, so that readers, lint and Kotlin callers can understand it.

TattooBitmapView's two-argument and three-argument constructors mark AttributeSet with @P_2, imported from m.P_2. Both constructors forward to BitmapView and then call initPaint. The name P_2 tells a reader nothing. Lint and Kotlin interop probably ignore it as well, unless the build maps it somewhere, and that still needs a look. The other views use it the same way: AttributeSet gets P_2, in two of them Context gets N_2, and a touch handler gets a_2("ClickableViewAccessibility"). So these clearly mean Nullable, NonNull and SuppressLint.

I will swap the import for androidx.annotation.Nullable and change the two constructor annotations. This is not a behaviour change, and the constructor bodies stay the same. I would rather not keep the m package and rename its classes, because the standard annotations are what tools already understand. Every other file that uses m.P_2, m.N_2 or f.a_2 needs the same edit. After that, I need to check whether the m and f stubs can go. A compile plus a lint run that shows the suppression still working is the real test.